The store screen keeps its eight product rows in adapters named productRowAdapter1 through productRowAdapter8. The numbers do not follow the screen order: adapter 2 feeds the notes row, 3 the sets row and 4 the rhythms row. A doc comment warns about this. The helper that attaches the bind listener is called bindClickListener, but it only resizes item views, and its comment has to say so. Readers keep having to cross-check which adapter is which. I want each adapter and that helper to say what it actually is, so the code needs no warning comments. Behaviour must stay exactly the same.

At the moment the fragment holds eight fields of type ItemAdapter<AvatarBinding, Product>, numbered 1 to 8. setupProductRows builds each one with R.layout.item_new_products, BR.product and 3. It passes each through bindClickListener and attaches each to a horizontal RecyclerView. The responses handler feeds each adapter its list through bindProductRow, and setupListeners calls bindProductRow with null for every row. The mapping is discount→1, notes→2, sets→3, rhythms→4, learning (the videosRecycler)→5, instrument→6, theme→7, others→8. Two comments exist only to warn about the misleading numbering and the misleading helper name.

The cause is naming, not logic. So the fix is to rename each field after its row: discountAdapter, notesAdapter, setsAdapter, rhythmsAdapter, learningAdapter, instrumentAdapter, themeAdapter and othersAdapter. bindClickListener becomes setItemWidthOnBind, because it only sets an on-bind listener that calls adjustItemWidth. Then the caveat comments can shrink to plain statements: the helper resizes the item to half the screen width less 120 pixels, and all eight rows share one item layout. I considered replacing the eight fields with a list or map keyed by row and looping over it. That would be a structural change touching all three call sites and the order of setup. Named fields are the smallest step that removes the confusion, and they keep each row greppable. For learningAdapter I'm naming it after the response getter getNewLearningProducts and newLearningLayout rather than videosRecycler, since two of its three touch points say "learning".

The main risk is swapping a mapping while renaming. Every rename has to preserve the existing pairing. noteRecycler and newNotesLayout must both get the adapter that was 2, setsRecycler and newSetsLayout the one that was 3, and rhythmRecycler and newRhythmsLayout the one that was 4. I'll check each of the three places per row: the setupRecyclerView call, the bindProductRow call in the response handler, and the null call in setupListeners. The order of the setupRecyclerView calls (discount, sets, rhythm, note, …) and of the bindProductRow calls stays as it is. I'm not reordering anything, so any side effects that depend on order are unchanged.

Something else worth noting but leaving alone: setupListeners calls bindProductRow with adapters that may still be null if setupProductRows hasn't run yet. Whether that matters depends on bindProductRow and the BaseFragment lifecycle, which I'm not touching. The rename doesn't change that behaviour either way.

Everything I'm renaming is private to the fragment. I still want a project-wide search for productRowAdapter and bindClickListener to confirm nothing else refers to them, such as reflection or a layout expression. I don't expect any, since they're private Java members.

Since behaviour is meant to be identical, a test should pin down the mapping. After a response whose categories have distinct product lists, each RecyclerView (discountRecycler, noteRecycler, setsRecycler, rhythmRecycler, videosRecycler, instrumentRecycler, themeRecycler, othersRecycler) should show exactly its category's products. Each layout's visibility should follow its own list. A check that bound items still get the adjusted width would cover the renamed helper.